The tool bar shows radio-style actions, such as the log window's perspective choices, as plain check or push buttons. The mark does not follow the chosen one. When a perspective is picked from the Window menu, or from another button, the other tool items keep their old state. Tool bar items for radio actions should behave as a radio group and stay in step with the menu.

Today Builder.addItem creates each ToolItem as SWT.CHECK or SWT.PUSH from isCheckable(). It sets the selection only for checkable actions and calls invoke() on every Selection event. A radio action therefore gets the wrong style. Each item also listens only to its own action's property changes. When one radio action turns on, the item whose action just turned off refreshes only if that action fires its own change. So the tool bar can keep two marks, or a stale one. The menu side already picks its style through MenuItemFactory.styleOf. I use that here so both widgets agree, and I set the selection for any style other than SWT.PUSH.

For the group I keep a list of the radio items' update runnables in the Builder. A change to any radio action reruns all of them, which moves the mark off the siblings. I prefer this to wiring each item to every other action. One more edge: SWT also sends Selection to the radio item that loses its mark, so I invoke only when the item is now selected, as the menu already does. The menu has to call action.notifyChanged() after it executes, so the tool bar hears about menu clicks. A test should click each perspective in turn and check that only the chosen item is marked and the matching layout shows.